In DataHandler, some local variable names are misleading. In the factory method, the lookup key into the instance map is called `secret`, and the local instance is named like a constant. In the signing method, a JSON string is called `jsonObject`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behavior.

Inside `newInstance`, the local `secret` holds the URL, access key, secret key, version and API joined with "@". It is only used as the key into `serverMap`, so calling it `secret` suggests it is a credential when it is really a cache key. The local `INSTANCE` is written in constant style, but it is an ordinary local that gets reassigned inside the synchronized block. Further down, `jsonObject` holds the result of `JSON.toJSONString(paramDTO)`, which is a String and not a JSON object. I'll rename these to `key`, `instance` and `jsonStr`.

This is purely a rename. The string is still built from the same parts in the same order. The double-checked lookup under the `DataHandler.class` lock stays the same: read, lock, read again, then construct and put. The logged text and the `ContentBody` payload are unchanged too. All three names are local, so nothing outside their own methods is affected. I still want a quick search to confirm no other local in these methods already uses `key`, `instance` or `jsonStr`. Existing tests should pass as they are. If anything needs pinning down, it is that `newInstance` still returns the same object when called twice with the same arguments.